The method in NotePresenter that builds the note list assigns each row's viewType as a bare number: 0, 1, 2 or 3. A reader cannot tell which kind of row each number means without tracing it to the adapter. This makes the grouping logic hard to follow and easy to break. I want the row kinds to be expressed by name, with the list behaving exactly as it does today.

The list-building code in NotePresenter sets viewType to literal integers. Every real note gets 2, including notes kept only in the top label's subList. The search header placeholder gets 0. The empty-state row, added when data is null or empty, gets 3. The "已置顶" and "便签" label rows both get 1. The meaning of each number lives only in comments and in whatever code later switches on viewType. I plan to refer to the named view-type constants on NoteDetailVosBean: ViewTypeSearch, ViewTypeLabel, ViewTypeNote and ViewTypeEmpty. Since no other file needs editing, these constants probably already exist on the bean, but I still need to check that. A local set of constants in the presenter would only duplicate the mapping, so the bean is the better home.

Correctness depends entirely on the values. ViewTypeSearch must be 0, ViewTypeLabel 1, ViewTypeNote 2 and ViewTypeEmpty 3. Otherwise the adapter will render the wrong layouts. I should confirm that before swapping, and check whether the adapter still compares against raw numbers. The comment saying notes become viewType 2 stays accurate if the values match. The structure itself does not change: header first, the empty row on empty input, and the second label only when both groups are non-empty. A test should pin the exact viewType sequence for an empty input, a top-only input, a bottom-only input and a mixed input.